The measure DAO implementation cannot be read or maintained against the persistence and reactive libraries it depends on. Its types and calls carry short, unclear names, so nobody can tell which statement binding, cursor lookup or reactive wrapper is meant without tracing each one. It also does not line up with the DAO interface and the callers once those name their return types as Completable, Single and Flowable. The class should be expressed in the libraries' ordinary public names, with the same queries, bindings, cleanup and error behaviour, so it can be reviewed and changed with confidence.

Right now MeasureDao_Impl holds its database as a p0_2, builds two q_2 insertion adapters and two p_2 delete/update adapters, and binds values through calls like m, l and u on a b1.f_2 statement. Queries go through s0_2.p, c_2.b and b_2.e, and the reactive methods return h4.b_2, h4.q_2 and h4.f_2 built by t0_2.c, t0_2.a and h4.b_2.b. The logic itself is plain to follow: nullable columns branch to a null bind, uid is bound last, cursors are closed in finally, and the statement is released. But every one of those names is unclear, and the comments only make sense once the names are understood.

From how each call is used, the mapping is direct. m binds a double (distance, height, latitude, longitude), u binds a long (timestamp, speciesId, measType, uid), and l binds null. s0_2.p is RoomSQLiteQuery.acquire with an argument count, c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, w is release and d is getSql. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter over a RoomDatabase. The reactive results are Completable.fromCallable for updateMeasure, RxRoom.createSingle for getMeasure and RxRoom.createFlowable for allMeasuresObs. The exception thrown on a missing row is EmptyResultSetException.

I am renaming one for one instead of wrapping the unclear types behind helpers or reworking the class. A wrapper layer would keep the unclear names alive and add indirection. Restructuring the queries would mix a readability change with a behaviour change. Keeping every bind index, every SQL string, the argument counts passed to acquire and the control flow identical means the only thing that moves is the names. I also fix the one comment that spells out the old method name, so it talks about release() rather than w().

The edge cases I need to keep intact are the ones the comments already describe. insertMeasure replaces on conflict and insertAll aborts, and a uid of 0 bound at position 8 reaches the nullif so a new id is assigned. The update adapter binds uid twice, at 8 and 9. getAll and allMeasuresObs return an empty list rather than null, and BETWEEN includes both ends. getMeasure uses LIMIT 1 with moveToFirst and throws EmptyResultSetException with the query text when nothing matches. In getMeasure and allMeasuresObs the statement is released in finalize, because the Callable can run after the method returns; I leave that timing alone. updateMeasure opens its transaction inside the Callable, and I keep that as it is here rather than fold another change into a rename.

The rest has to move with it. The MeasureDao interface has to declare Completable, Single and Flowable, or this class will not compile against it. DataManager returns those same types and builds its own chains with Observable, Schedulers and AndroidSchedulers, so it changes too. AppDatabase_Impl needs the same treatment, with RoomDatabase, RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase. The data binding mapper is in the same state. Other generated or hand-written classes probably need a look for the same pattern.

Tests should pin the behaviour that must not drift. A measure inserted with null height, latitude, longitude or speciesId should read back with those fields null. Inserting with uid 0 should produce a fresh id, and insertAll with a duplicate uid should fail. getMeasure for an unknown uid should emit an EmptyResultSetException error. allMeasuresObs should include rows stamped exactly at since and at until, and should emit an empty list when since is greater than until. getAll on an empty table should give an empty list. updateMeasure should complete and change the stored row.